When the orbital railgun is fired from the off hand, the addon charges the shot against whatever sits in the main hand, and the strike takes its destruction mode only from a main-hand railgun. An off-hand railgun's own energy and mode are therefore ignored. The off-hand railgun that fires should pay for its shot and decide that strike's mode, so both hands behave the same.

Today the item mixin's `shoot` hook reads `player.getMainHandItem()` and subtracts the effective cost from it. The `use` hook, though, already checks energy on `player.getItemInHand(hand)`. So a shot fired from the off hand is approved against the off-hand railgun, but the cost lands on the main-hand stack, and that stack may not be a railgun at all. The strike manager mixin likewise only looks at the nearest player's main hand when it picks the mode. If that hand holds no railgun, the strike falls back to `getServerMaxMode()` and ignores a DAMAGE_ONLY setting on the off-hand gun. `shoot` gets no hand argument, so I'll store the hand seen in `use` in a `@Unique` field that defaults to MAIN_HAND, and read it in `shoot`. In the strike manager I'll check the main hand first, then the off hand, and stop at the first railgun.

The test puts a DAMAGE_ONLY railgun with maximum energy in the off hand and coal in the main hand. It fires with `useItem` on OFF_HAND and ticks once. It then asserts three things. The off-hand stack drops to 75,000,000. The coal gains no custom data. The stone block at the target survives, which shows the off-hand mode was applied.